The select dropdown's filter swaps in its new list of matching items on the filter's background thread while the UI may be reading that list. This can make the dropdown show inconsistent results or crash mid-typing. The new list should become visible only on the UI thread.

Right now `performFiltering`, which runs on the filter's worker thread, writes straight into the adapter's `filteredItems` field. It starts a fresh `ArrayList` there and probably fills it as it goes. Meanwhile the UI thread can call `getCount` or `getItem` on that same field. `publishResults` does nothing except call `notifyDataSetChanged`. So the adapter can report a size or hand out items that don't match what it last announced. That is the usual cause of "content of the adapter has changed" errors and of index failures.

The fix is to build the matches in a local list inside `performFiltering` and return them through `FilterResults`. Then `publishResults`, which runs on the UI thread, assigns `results.values` to the field before notifying. I keep the local variable's name, so the rest of the filtering loop stays untouched. I still need to check that the returned `FilterResults` sets `values` to that local list, and also sets `count`. The cast in `publishResults` is unchecked, and that is acceptable here. The null-constraint path restores all items, so it must also go through `results.values`. A test should type a prefix such as "ber" and confirm that the adapter's count and items update only after the results are published.